The creativity-record widget adapter no longer builds against the widget framework, which has renamed its update hook and its config factories. The adapter has to follow the new naming so the widget keeps rendering, and keeps its default background fallback, like the other widget adapters.

Right now CreativityRecordAdapter overrides onUpdate from AppWidgetBase. When parseConfig on the widget's ExecEntity returns null, it builds its CreativityConfig with CreativityConfig.parse(widgetInfo.code). It also builds a separate default config the same way, and the background fallback uses that default. The base class's update hook and the config companions' factories are being renamed across the project. DesktopAudioAdapter moves to performUpdate and DesktopAudioConfig.forCode, and the XPanel code moves to XPanelConfig.fromWidgetCode. So this adapter's override and its factory calls will probably stop compiling.

I am renaming only, with no change in behaviour. The override becomes performUpdate, and both factory calls go to CreativityConfig.create. I assume create builds a config from the widget code just as parse did, but that still needs a check. A test should confirm that a widget with no stored config still gets the code-based default, and that the fallback background is still applied.